The adapters fetch row views with an opaque one-letter call, holder?.a(R.id...), on EasyRecyclerViewHolder. That reads poorly, and the view-binding code is hard to follow and maintain. Row views should be looked up through the holder's clearly named view lookup in CostAdapter and in every other adapter that does the same.

In CostAdapter's bind method, which is also oddly named `a`, the name, price, description and image views come from `holder?.a(id)`, cast to nullable TextView or ImageView. The name says nothing about what the method does. The holder probably also offers a descriptively named `findViewById` lookup. I switch each call to that and keep the nullable casts and the `?.` chains, so a null holder or a missing view behaves as before. The data lookup through `c()` and the text binding stay as they are.

The same pattern appears in PackPriceAdapter, CarStoresAdapter, BookStoreServiceAdapter, CarTypeAdapter, CheckCarImagesAdapter, BasicFeeAdapter and CarListAdapter. CarListAdapter uses the generic form `a<T>`, so its calls become `findViewById<T>`. I still need to check that the holder's `findViewById` really returns the same view as `a`. A test should bind a CostAdapter row and check that the title, price and description land in the right views.